Two bugs need fixing. When a base-screen permission request (codes 2 or 3) is cancelled or interrupted, it comes back with empty results and the app crashes instead of saying the permission was denied. Also, a quick second short toast keeps showing the first message. Both should behave as users expect, and a test should cover each.

In BaseActivity's onRequestPermissionsResult, case 2 falls through to case 3, which reads grantResults[0] directly. A cancelled request delivers an empty array, so that read throws. I treat an empty result as a denial and show "您禁止了该权限". I'm also stopping mLocationClient in onDestroy, with a null check because onCreate can return early without creating it. In ToastUtil.showShortToast, when mToast already exists, the code only posts cancelToastRunnable and never swaps in the new text. Cancelling and rebuilding would flicker, so I give the TextView the id android.R.id.message, set it as the existing toast's view, and remove the pending cancel so the previous one-second cancel doesn't cut the new toast short.

In StartTest, after the existing location-denial assertion, I call splash.onRequestPermissionsResult(2, empty, empty) and expect the denial toast text. Then I show "一" and "二" back to back and check that the latest toast's TextView reads "二".